The import of MyApplication sits at the very top of the import list, ahead of the android imports. That breaks the project's usual grouping, where com.belnovo.bjdnmba imports form their own block in alphabetical order. The same misplacement shows up across several activities and a fragment. Imports should follow one consistent order so the files read cleanly and produce no style-only churn later.

In this activity, `import com.belnovo.bjdnmba.application.MyApplication;` sits directly under the package line, above `android.annotation.SuppressLint`. The other app imports, R, EngLnztItemAdapter and the bean classes, sit in their own block after the android group. It looks like the import was prepended by a bulk edit rather than added by the IDE's organizer. The same pattern appears in sibling activities and a fragment. The code compiles either way, so this is purely about order.

I'll move the line into the com.belnovo.bjdnmba block. Alphabetically "application" falls after "R" and before "brushing", and after "adapter" where a file has one. I'm moving it rather than running a full reorganize so the unrelated import order in each file stays as it is. The same fix goes into every affected file, and probably more that need a look. The only check needed is that everything still builds.